Screens and fragments are full of explicit casts around view lookups such as `(Button) findView(...)` and `(RecyclerView) findView(...)`. These casts are noise, since the lookup can already infer the target type. Remove them across screens so view binding code reads cleanly and stays consistent.

In ScreenAppRatingFeedback, `initViews` and `initRecycler` assign `buttonSend`, `editTextComment` and `recycler` through `findView` wrapped in explicit casts. Some other assignments in sibling screens, such as `loader` or `addContactMenu`, already call `findView` without a cast. That suggests `findView` is probably a generic method whose return type is inferred from the field it is assigned to, which makes the casts redundant. I still need to confirm that the base class signature really is generic before relying on it. Plain `findViewById` calls on `popupView` or on a container drop their casts the same way, because the platform method is generic on current SDKs.

I prefer inference at the call site over keeping the casts or adding typed helper methods. The field types already name the view class, so behaviour stays the same: a layout id that points to the wrong view type still fails with a ClassCastException at assignment. The cleanup is purely mechanical, so it should cover every screen that does this, not just this one. Compiling the project is the real check. Each field must keep its declared type so inference picks the right class. The existing screen tests only need to confirm the views still bind.